The cash-shift edit form's per-row sections no longer fit the data they are given. The shift screen now hands its rows the same cash-shift payload it receives itself. The section renderer still expects an older model with a wallet list, an employee list and a row "label" field. It also calls a date field helper that callers elsewhere no longer use. As a result, the advance, wallet and write-off rows can't be built from what the screen provides. I want every section variant to draw from the current payload and row fields so the form works again.

CashShiftSectionLambda is a four-argument function that draws one row of a cash-shift section. It takes an index, a CashRow, the Composer and a change mask, and it switches on its kind byte. It holds the EditableRows state and a CashShiftModel. Every branch pulls the wallet options from model.wallets. The employee branch also reads model.employees for showEmployeePicker. The advance and employee branches seed their text input from row.label. The advance branch draws its "Дата аванса" input through PickerUi.DateField.

The rest of the screen has already moved on. editCashShift in CashShiftScreens now takes a CashShiftPayload and reads its wallets from data.cashWalletOptions. The shift entries it iterates are CashShiftEntry, with fields such as revenueLines and representativeExpenses. The search filter draws its date inputs with SpacerComponents.DateField, and DishEditForm uses SpacerComponents.switchRow. So this lambda is the one piece still typed against the old model and the old helper, and nothing can hand it a CashShiftModel any more.

The fix is to retype it rather than add an adapter. I change the model field and both constructors to CashShiftPayload. The wallet reads in all four branches become cashWalletOptions, and the employee list becomes members. Converting the payload back into a CashShiftModel at the call site would mean keeping a second shape of the same data in sync. The screen already passes the payload directly, so I read from it. The date input goes through SpacerComponents.DateField with the same arguments: label, value, the ListItemSetter callback, null modifier and the 6 and 8 flags. This keeps it consistent with the filter screen.

The row field matters beyond naming. ListItemSetter writes typed text back with CashRow.copy. Its default case fills the name slot, and by its own comment that case serves both the advance's name and the write-off employee's name. If the section kept reading row.label, the value written and the value shown would be different fields. Each keystroke would then appear to vanish. Reading row.name lines the display up with the setter. The date branch keeps using the setter's kind 1, which by its comment keeps wallet, amount and name.

I leave the memoization logic alone. That covers how stateChanged, indexBits and selectInvalid decide when to rebuild callbacks, and the comment that select and remove actions capture only state and index still holds. Elsewhere, the constructor call sites in CashShiftScreens need to pass the payload. That probably means editCashShift's data argument, which still needs a look. Any other code that reads a row's label, or that calls PickerUi.DateField, needs checking too. The two branches that show only a wallet selector depend on the payload's wallet list alone. If cashWalletOptions is empty, the selector just receives an empty list, as before with wallets.

A test should build the section for each kind from a payload with known cashWalletOptions and members. It should check that the wallet selector receives exactly those options and the employee picker receives the members. It should also edit an advance name and an employee name through the setter, then confirm the row at that index now carries the text in name, with wallet and amount unchanged. A date edit should update only the date.